The withdraw-type click handler, like several other classes, calls its null checks through an unclear helper class, `p_2.f`. That makes the code hard to read and review. These checks should use the standard Kotlin runtime null-check API, so that a reader can tell at once what they do.

Right now `WithdrawTypeClickListener.onClick` takes the adapter it captured and the `WithdrawType` it captured. It runs each through `p_2.f` with the names "this$0" and "$item", then passes the item to `itemClickCallback`. The name `p_2.f` says nothing about what it does. A reader has to trace it to learn that it is a null-parameter assertion. The same helper shows up across the click listeners, the adapters, the database helper and other classes, so this is a project-wide readability problem and not one file's quirk.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. Its behaviour should be the same: it throws on null, with the parameter name. I'm not writing my own null checks or `Objects.requireNonNull`, because that would change the message. The sibling listeners (gift, shop, video) get the same change. A simple test would click with a valid item and check that the callback receives exactly that `WithdrawType`.